The app currently checks network connectivity through a separate helper class, while most other shared helpers live in Utility. Every screen that gates loading on connectivity should use the single Utility helper, so that the separate Connectivity class can be retired and there is only one place to maintain.

Right now GalleryFragment calls Connectivity.isConnected(getActivity()) before running getPhotoGallery(view). When that returns false, it shows DialogUtil.showNoInternetConnectionDialog instead. The fragment already imports Utility. That makes the Connectivity import the only reason this file depends on the separate class. The same pattern repeats across the other fragments and activities: Home, Author, VideoGallery, MainActivity, the detail and search activities, and the photo and video viewers. Utility is accessed through INSTANCE, which suggests a Kotlin object, so Java callers have to write Utility.INSTANCE.isConnected(...) rather than a static call. I'm keeping the call sites exactly as they are and only swapping the receiver. I'm not folding the check into DialogUtil or changing the offline behaviour.

The getActivity() != null guard stays where it is, so a detached fragment still loads nothing. Once every caller is switched, the Connectivity import becomes unused and has to go, and the class itself can probably be deleted. Before removing it, I still need to confirm nothing else references it. A test should check that a connected context triggers the load and a disconnected one shows only the dialog.